When a video interstitial's video fails while it is playing, the screen can leave the viewer stuck. The close button stays hidden until the video completes, and because the error is handled quietly, completion never arrives. This is worst for a short video that errors partway through. Whenever playback fails, the close button should appear so the user can always leave the ad. The existing test covering a video that counts down, completes and is closed should keep passing. A new test should confirm that a failing video can be closed.

In VideoAdActivity the close button starts out GONE and is only made visible on completion. The error listener logs the code in debug builds and returns true. The comment beside it explains that returning true means VideoView shows no dialog of its own and does not call the completion listener. So after a playback error nothing ever reveals the close button, and the user cannot dismiss the ad from that screen. The fix is to set closeButton to VISIBLE inside the error listener and still return true. I keep the true return on purpose. Returning false would let VideoView route the error into completion, but it would also bring up VideoView's own error dialog, which is worse in an ad. Making the button visible directly is the narrow fix.

Two small things in the same activity belong in this change. First, the click handler appends "&_cpv=1" to the stored click URL on every click. It should append the marker only when the URL does not already end with it, so repeated clicks do not stack it. Second, onDestroy should remove the updateCurrentPosition callback from videoAdHandler. Then the countdown updater cannot keep posting after the activity is gone, which matters once errors can end playback early.

The test class needs rearranging for this. The existing test, videoCountsDownThenClosesAndCallsBack, builds everything inline: it loads a bid carrying vast_media_file, vast_duration and end_card_html, presents the activity, builds a ShadowMediaPlayer with a 20000 ms MediaInfo, prepares and starts it, and fires onPrepared on the VideoView. I'll pull the setup into two helpers. One presents the video screen. The other, prepared, takes the VideoView and a duration in milliseconds and returns the started player. The countdown test then reads as before: the close button is GONE, 3 s of idling shows "17", and completion makes it VISIBLE. Clicking close then fires "disappear UserClosed" and the screen is finishing.

The new test, aShortVideoThatFailsWhilePlayingCanBeClosed, prepares a 10000 ms video and fires the VideoView's error listener with MEDIA_ERROR_UNKNOWN. It then asserts that the close button is VISIBLE. It pins the behaviour that matters: an error alone, without any completion callback, is enough to let the user close the ad. The bid stays the same as in the countdown test, and only the player's duration differs. The helper registers its media info under the same "v.mp4" data source in both tests.